The effect device code and its neighbours are hard to read. Parameters carry names that say nothing or mislead: the shared global value arrives as `r`, the preset index as `param`, the module type as `ord`, and the transient band's block offset as `deviceIndex`. Some casts do nothing, and one assignment is buried inside a call expression. I want names that say what each value is, with the noise removed, so that the next person working on preset loading or module creation can follow it. Behaviour must stay exactly the same.

In `EffectDevice` the constructor takes the global value as `r` and stores it in `globalValue`. It builds the preset parameter with an assignment wrapped in parentheses and chains `addListener` onto it. Inside the loop that fills `blocks`, each block is named `mod`. `tick(int param)` casts `owner` to `ProcessingContext` to fetch a `PresetSource` called `rec`. If there is no source, it only stores the request; otherwise it calls `applyDefault`. `createModule` switches on `ord`. Nothing here is broken. The names and the nested assignment simply hide what the code does. The same vague names appear in the callers: `binding` in `ChannelProcessorFactory` and `ChannelProcessor`, and `offset` where `ultrafx` would be clearer. `TransientBand.addBandParams` calls an offset `deviceIndex` and the post gain `genGain`.

I'll rename throughout: `global`, `preset`, `presets`, `block`, `type`, `offset`, `postGain`. I'll split the preset parameter into a declaration followed by a separate `addListener` call. I'll drop the `(ValueListener) this` cast, the cast of `owner`, and the `(Object)` casts in `ChannelProcessor`'s read loop. These are cosmetic. Renaming through the factory and the `ChannelProcessor` constructor that takes `binding` keeps the whole call chain consistent, and I'd rather do that than touch only this file.

Removing casts is the one risky part. I still need to check that the declared type of `owner` exposes `services`. I also need to check that `addListener` has no overload that makes a bare `this` ambiguous, and that `EffectDevice` really implements `ValueListener`. If the `(Object)` casts in `set` were picking a particular overload, dropping them would change which method is called. The compiler should settle most of this. Beyond that, a test should pin down the existing behaviour. Construction issues an initial preset request of 3. `tick` with no preset source only re-stores the request. `tick` with a source calls `applyDefault` with the requested index. Every block and the preset parameter are still registered with the graph.